On the merchant screen, the header that a successful load fills in can keep its placeholder look, so the merchant's title can end up unreadable instead of showing in normal text. When the merchant does not exist, the header content should also be hidden behind the error message. The tests should pin down both outcomes.

Today LoaderActivity extends TabHeaderActivity and does its own header setup in onCreate. It sets the header background and placeholder image, wires up the empty view's retry, and re-inits the restored loaders. I am moving that shared work onto a HeaderActivity base, so every header screen gets the same handling. The header views are styled as placeholders while loading. PlaceholderStyler gains an apply() that records each view's background, minimum width, text colours and line limits, and stop() gives them back. Once the merchant row binds, the title should no longer carry a placeholder colour. The error path goes through the header callbacks: resetHeader() puts the empty view in place of the header and content. LoaderActivity now hands its loader ids to HeaderActivity through getRestoredLoaderIds.

The tests in BrowseListsTest should check what the user sees. For Gadget Hub, layout_activity_header_title reads "Gadget Hub" and its current text colour is not Color.TRANSPARENT. I am assuming the placeholder makes the title text transparent; that still needs a look in the style. For merchant id 99, once "This merchant does not exist." shows, header_content should be GONE. The new imports are assertNotEquals and android.graphics.Color.